Code elsewhere in the project calls MovieDetailed.copy$default to get a modified copy of a movie, but MovieDetailed has no such static method, so those callers cannot compile or link. MovieDetailed needs that entry point so the existing copy behaviour works from those call sites.

MovieDetailed already has a static copy method. It takes the source movie, a new id, trailer link and preview, availability, comingSoon, voice acting, seasons, video, bookmarks and two int masks. It builds a new MovieDetailed and keeps every other field from the original. Callers that use the name copy$default with the same argument list have nothing to bind to. The odd name is unclear, but those callers are there and I can't rename them all easily.

The smallest fix is a static copy$default with the same parameters and return type that forwards straight to copy, passing both masks through unchanged. Copying the body would risk the two versions drifting apart. Since copy already interprets the masks, whatever it does with them stays in one place. The forwarder takes raw List and Map, so its signature matches what callers pass. A test should pin down that copy$default returns the same result as copy for the same arguments, including mask values.